The recharge flow picks its transport by comparing `connection_type` against bare numbers: 200, 201, 202, 203, 204, and "above 204". These literals are repeated across the recharge handler, the NFC check listener, the connection screen, the recharge screen and the flow handler. Nothing says which number means Bluetooth, NFC, watch, OMA or LinkLove, so every branch has to be decoded by memory or by comment. A mistyped number would silently send a card down the wrong path. The comparisons should read as transport names, with each value defined in one place. What each transport does must stay exactly the same.

Today the recharge handler branches on raw integers. On the last step, only 201 goes into the NFC reset and verification path. Inside that path a `connection_type == 200` check calls `PowerUtil.PowerOff`; as the comment beside it says, that check can never be true there. In the `recharge_request` and `recharge_business` steps, the handler closes the channel that matches the type before it carries on. For 202 it calls `LNTReData.business.close()`, for 203 `OMAUtil.closeCommunication()`, and for 204 `connectFactoryImpl.powerOff()`, plus `closeLinkLoveConnect` in the business step. Anything greater than 204 does nothing in the request step. In the business step it powers off and calls `closeConnect` with the type. The same literals recur in `NfcCheckClickListener`, `ConnectionActivity`, `RechargeActivity` and `RechargeFlowHandler`, so the mapping from number to transport lives only in readers' heads and in scattered comments.

I want each transport named once, and I'll use `RechargeUtil` in the `impl` package for that, since it sits next to the connection code. The names are `BLUETOOTH`, `NFC`, `WATCH`, `OMA` and `LINKLOVE`. They must hold exactly 200, 201, 202, 203 and 204. I still need to confirm whether they already exist there or need adding. The other option the code suggests is an enum, but `connection_type` is an int that callers pass in. The code also relies on ordering through the "greater than 204" checks for later device types, so an enum would change the contract. Plain int constants keep every comparison identical.

The ordered checks are the subtle part. `> 204` becomes `> RechargeUtil.LINKLOVE`, which is only equivalent while `LINKLOVE` stays the highest named value at 204. I'm changing names only, not behaviour. The unreachable 200 check inside the NFC branch keeps its place, and so does the empty branch for types above 204 in the request step. The comments that still mention 201 can stay for now, because they describe the same values. Every file that compares `connection_type` needs the import and the same substitution, and I should search for any remaining literal, including the `200 || 202` branch in `RechargeActivity`.

A test should pin each constant to its numeric value, so that a future edit cannot shift the mapping. It should also check that a type above 204 still takes the generic close path in the business step. For 201, 202, 203 and 204, it should check that the handler makes the same close or power-off calls as before.